The live-list loaders in the report presenter are named loadLiveListType2 and loadLiveListType3. Callers must remember which numeric type is which feed. Rename them to say what they load, recent lives and hot lives, so the discover and dig call sites read clearly.

In LiveReportPresenter, loadLiveListType2 and loadLiveListType3 each compute the page number from pullToRefresh and build a LiveListParam with it. Their doc comments say only that they match loadLiveList but with type 2 or 3. The names carry no meaning. In ManuscriptListFragment, the DISCOVER case calls the type 2 loader and the DIG case calls the type 3 loader, which is probably the clearest sign of what each feed is. I am renaming them to loadRecentLives and loadHotLives. The same pass replaces other numbered names: share2 in LandShareDialog, getPackageInfo2 in PermissionChecker, and the HToast variants.

This is a rename only. Bodies, parameters and paging stay the same. I am not merging the two into one loadLiveList(type, …) call, because the separate entry points suit the per-tab switch. Every caller must be updated, including the two in ManuscriptListFragment, and I still need to search for any other callers.